The tree-view acceptance tests for the WMI device driver choose the tree view by writing a bare magic number, 1, into the "assetView" connection property. That value should come from the WMI service's own definition of the tree view, so the tests stay correct if the meaning of that value changes.

Right now getConnectionProperties takes the parent's table and sets "assetView" to the literal 1. A comment above it warns that every other assertion in the class depends on that value selecting the tree view. The literal is fragile. If the service ever encodes the view differently, the test quietly configures the wrong view and the failures will look unrelated to the cause. The test should use the same symbolic value the driver itself uses.

The WMI plugin has a WmiServiceDefinition class, so I'll refer to WmiServiceDefinition.ASSET_VIEW_TREE and import it. I still need to confirm that the constant exists there and that its value is the tree-view selector, probably 1. A helper inside the test would just move the magic number somewhere else. The existing comment that mentions 1 could be reworded, but the logic stays the same. No new test is needed. Behaviour is unchanged, and the suite should still pass on the tree-view assertions.